The merchant name view in the wine offer card binding is still referred to by its old name, merchantNameText, while the shared card field it belongs to is now named merchantName. The card should clear that view's tag and set the merchant's name on it under the current field name, so it builds and shows the merchant again.

WineOfferCardBinding extends OfferCardBindingBase and relies on an inherited view field for the merchant's name. It clears that view's tag in the constructor and, in the executeBindings block, sets the merchantName string on it through TextViewBindingAdapter. Both places still use merchantNameText. The base binding's field is probably renamed to merchantName. FragShopsListBinding gets the same rename of its merchant name view, and also renames buyButton to cartButton and setCurrency to setCurrencySymbol. So merchantNameText no longer resolves, and I only need to point both references at merchantName.

The catch is that the local String in the bind method is also called merchantName. A bare reference would bind the text to itself and fail to compile. I qualify the view as this.merchantName and leave the local as the value. I should still check OfferCardBindingBase for the new field name and search for other subclasses that use merchantNameText. A test should inflate the card, set the merchant, and check that the view shows its name.